The login tests check which screen opens next by taking the very next started intent and comparing its full component class name as a long string. This is brittle in two ways. If the app starts that screen a little later, or asynchronously, the check can fail. It also repeats fully qualified class names in every assertion. I want the tests to say only which screen should open, by its simple class name, and to wait until the app actually opens it. Permission requests, the Flutter host and similar starts on the way should be ignored. Failures should then say which screen never appeared.

Today `Screens.nextScreenIntent()` loops on `App.nextIntent()` and returns the first started intent whose component is non-null and whose class doesn't end in "idflutter.MainActivity". `nextScreen()` wraps that in `App.open`. Each test then asserts equality against a fully qualified name such as "com.torbevan.fusepro.common.activity.NewNaveActivity". The helper has no notion of which screen is expected. Any permission request or other activity started before the target gets handled only if it has no component or matches the Flutter exclusion, and the assertion message is a raw string mismatch. Whether `App.nextIntent()` waits for a late start still needs a look.

I'd rather the test name the screen it expects and let the helper wait for it. So `Screens` gets `opened(String screen)`. It runs `App.waitFor(screen + " to open", ...)` and drains `shadowOf(App.app()).getNextStartedActivity()`. It returns the first intent whose component class ends with "." plus the simple name. Anything else started on the way is dropped, which also covers what the separate `drop()` helper did. The failure message then reads as "X to open". Matching on the leading dot keeps "ActivityLogin" from matching some longer name that merely ends in those letters. One edge case: drained intents are consumed even if unrelated, so a test can't later look for a screen that started before the one it waited for. The tests here always ask in order, so that's fine.

In LoginTest the two class-name assertions collapse into `opened("NewNaveActivity")` and `opened("ActivityGeneralPolicyDetail")`. Their returned intents are still used to check the `tag_login` and `data` extras. The forgot-password path just calls `opened("ActivityForgetPass")`. `nextScreen()` goes away, so tests that need the opened Activity itself use `App.next()` instead. OtherLoginTest, SettingsTest and ChangePhoneEmailTest need the same switch, along with their imports. I'm also dropping `Screens.shown`, so the hint-visibility checks use `App.view(login, id).isShown()` directly. `tap` is being simplified to tap the shown view and settle, dropping the 1100 ms same-view wait; callers that tap twice should still be checked.

The tests should pin down four things. Login lands on the hub with "from_login". A push bundle with appPage FUSEPRO_GENERALPOLICY_DETAIL and PK_ID "GP-1" lands on the policy detail carrying "GP-1". The wrong-password dialog leads to ActivityForgetPass. Error hints stay hidden until a mistake is made.